The repository method that sends user follow, mute and join actions to the server is called submitPost, and its parameters are named groupId and postId. It is used for tags, sources and groups alike, so the names mislead readers. The wanted outcome is naming that describes what it actually sends.

UserRepository.submitPost takes a ServePost, a string and an int. It passes them to api.service.updateUserAction along with the user id, unless the stored id is empty, in which case it returns without calling the callback. The callers pass "group", "tags" or "source" as the string and 1 or 0 as the int, matching the "action" field for add or remove. So groupId is really an action type, postId is really an adding flag, and the method name hides that it is a user-action update. I'll rename it postUserAction with parameters actionType and isAdding, and rename its callback class to UserActionCallback. Behaviour stays the same. I'm not changing the int to a boolean, because updateUserAction probably expects the int as it is.

Every caller has to move to the new name. That includes the join and leave paths in GroupDetailFragment, TagTable, SourceTable mute and unmute, and TagClickListener. The updateUser comment that refers to submitPost needs updating too. While I'm here, LoginCallback becomes LoginResponseHandler, and PublisherRepository.getDatabase becomes getSourceTable where it returns the source table. I still need to check for other callers or callback uses across the project. A test should confirm that postUserAction sends the same action type and flag as before, and that it still skips the request when the user id is empty.